The factory objects behind the home activity's lazily created fragments for password, Wanglong Bluetooth, remote, face and IC card all carry a stray "2" suffix (for example AclinkHomeActivityMPasswordFragmentClosure2). The suffix means nothing and suggests a duplicate or second version exists. Drop it from all five factories and from every place that refers to them, with no change in behaviour, so the names read cleanly and stay consistent.

Today AclinkHomeActivity backs mPasswordFragment, mWanglongBtFragment, mRemoteFragment, mFaceFragment and mICCardFragment with `by lazy(...)`. Each one gets a singleton object that implements a function type, such as `() -> PasswordFragment`, and whose invoke just returns the fragment's newInstance(). All five objects end in "2". Why they have the suffix is unclear, and it hints at a first version that, as far as I can tell, isn't in use. The fix is a pure rename. I drop the suffix from each object declaration in its own file and update the five lazy delegates in the activity to match. I'm leaving QRCodeFragment and BluetoothFragment as inline lambdas, because they capture activity state (mHighlight, sourceType, mAppId) and can't easily become stateless objects.

Each object keeps its invoke body, so nothing changes at runtime. The main risk is a name clash. Before renaming, I need to check the module for any existing declaration already called AclinkHomeActivityMPasswordFragmentClosure (or one of the other four), and search for any other reference to the old names, for example in another activity or in tests. A compile is the real check here. A simple test could still confirm that each object's invoke returns an instance of the expected fragment type.